The category screen bindings declare their constructors with an unclear parameter type, `androidx.databinding.f_2`, where the data binding component belongs. They should take `androidx.databinding.DataBindingComponent` like the other bindings, so callers can construct them and the code reads consistently.

Both constructors of CategoriesContentBinding take a dataBindingComponent typed as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.p0` with a view count of six, and the private one passes it to the base class with the RecyclerView at index 5 and the Toolbar at index 1. The name f_2 is unclear and does not match the `DataBindingComponent` that sibling bindings such as AmountInputBindingImpl already accept. I am retyping both constructors to `androidx.databinding.DataBindingComponent` and leaving their bodies as they are. Keeping a local alias would only hide the mismatch.

I am making the same fix in CategoryItemBinding and RecyclerToolbarBinding. Other bindings in the same pass drop `l1.f_2`, `g.a_2` and `p0` in favour of the named library calls. This file still calls `ViewDataBinding.p0`, which needs a look against `mapBindings`. A test should inflate the layout and check that all six views bind, with the toolbar and list cast correctly.